Call sites of the shared list wrapper UIItem are out of step with its constructor. The wrapper's payload is now passed as `item`, not `data`, so survey result detail and referral screens need updating. They should build their rows with the new name and compile again.

SurveyResultDetailViewModel builds its list of UIItem rows by passing the payload under the named argument `data`. That covers the header text with viewType 1, the section text with viewType 2, and each result row typed 3 or 4. The wrapper's parameter is now called `item`, so these named-argument calls no longer match. The fix is to rename the argument at each construction. The viewType values and the isMoreResponse guards that skip the header and section rows on paging stay as they are.

I could switch to positional arguments, but keeping named arguments stays readable and guards against order mistakes. Other view models need the same update, such as RecommendationReferralViewModel's network user and empty rows. Its WantedNetworkUserState fields are also renamed there, to userName and referralFriend. Any adapter reading `.data` off UIItem probably needs a look too. A test should check that the first page still yields the header and section rows first, with the expected payloads, and that a further page omits them.